When the chat server can't be reached and the app's XMPP connection has dropped, opening a conversation should still show the messages already received in it. A message that arrived earlier has to stay readable in that chat while the network is down. Users shouldn't be met with an empty chat just because they are offline.

I'm adding a regression test to MessagesTest. It has the other party send "合同已经发你邮箱" as a chat message, then pumps so the app can store it. To simulate the network dropping, it sets the socksProxyPort system property to a port that was just closed, so nothing reaches the server. It then disconnects the chat client's XmppConnection. With that in place it opens the chat and checks that rv_chat holds exactly one item and that the last row's etv_chat_item_content shows the message text. Opening the chat probably tries to reach the server today, so the load step is where the offline failure would show up. Whether that part needs fixing is something I still have to look at.

The socksProxyPort trick copies what ChatTest does. Its new tests cover a failed group send while offline and a single unread count after reconnecting. The original property is restored in a finally block so later tests aren't affected. The test pins down that the count is exactly one, which catches both an empty list and duplicated rows.